Item resources served over HTTP ignore the client's Range header and always return the whole file with a 200. Players that seek, and downloads that resume after a cut-off, need the server to honour byte ranges and answer with only the requested part.

Right now ItemResourceHandler sets the mime type, a 200 status, the full length and the input stream, then calls request.sendResponse(response), which sends everything from byte zero. The request already exposes hasContentRange, getContentRangeFirstPosition and getContentRangeLastPosition. So the fix is to work out the first and last byte, then send a 206 with a Content-Range header and the matching content length. I plan to go through the connection's postResponse(response, first, count, false) rather than sendResponse, because sendResponse has no way to take an offset into the stream.

The edge cases are all about the bounds. An open-ended range like "bytes=100-" arrives as a negative last position, and a last position at or past the end is clamped to length minus one. A range whose first byte is past that last byte selects nothing, so I ignore it and send the whole body with a 200. Tests should check that a suffix-open range returns exactly the tail bytes with a 206 and the right Content-Range, and that resuming a cut-off download produces a byte-identical file.